When remote config turns on the watermark (enable_watermark), the photo editor still does not show it for free users. Tapping the missing watermark is how they reach the offer to remove it, including the rewarded-ad option. The editor, the result screen and the template save path should all honour the same remote setting.

In the photo editor, the watermark view is shown only when the user is not subscribed, AppUtils.showWatermark is true, and the intent carries no remove_watermark. AppUtils has three booleans that mean "watermark on": isBannerShown, which carries the comment tying it to enable_watermark, plus watermarkEnabled and showWatermark. Going by that comment, the remote config fetch probably writes only isBannerShown, so the other two likely stay false and the watermark never appears. I plan to read isBannerShown here. I will do the same in ImageResultActivity's save and remove-watermark button, and in TemplateBackgroundSaveClickListener. Then I can drop the two stray fields so nothing reads a flag that is never set. I am choosing not to make the config code also write the stray fields, because three flags for one setting invites this drift again.

A test should run the splash against a remote answer with enable_watermark and show_704_reward_wtm set to true. It should then open the editor and assert the watermark is visible. Tapping it should show a dialog that has the watch_ad button. Afterwards the test must reset isBannerShown, rewardWtm and the ad unit ids.